The word bank detail screen (WbDetailInfoActivity) no longer builds. Several shared pieces it relies on have changed their Kotlin-facing APIs: the title bar, the confirm and plan-count dialogs, the dialog dismiss callback, the question-type picker, the progress bar, the cover URL helper, the word bank preferences and the points result stream. Because of this, the activity's calls no longer match. The screen needs to compile against these APIs again and behave exactly as it does today. Back navigation, confirm-only actions, the points dialog, progress display, cover loading and the one-time unfamiliar-word tip must all stay unchanged.

The activity still calls the older shapes of its collaborators. It reads `ivBack` as a property on the title bar and `isConfirm` and `selectPlanCount` as properties on the dialogs. It passes a SAM lambda of `DialogInterface.OnDismissListener` to `WordBankConfirmDialog.setOnDismissListener`, and calls a top-level `getFileCompleteUrl(...)`. It uses `WbUtils.getIsShowUnfamiliarWordDescDialog()` and its setter, and gives `setProgress` and `setMaxProgress` plain ints. These collaborators have probably been rewritten. The other screens being updated in the same pass point the same way: the shelf adapter moves to the receiver-style URL helper and float progress, and the learn-word list moves to `getIvBack()` and nullable success payloads. So each call site here has to follow the new signature rather than the types bending back.

I'll take the dismiss callbacks first. The confirm dialog now appears to expect `BaseDialogFragment.OnDismissListener`, which is probably a plain Kotlin interface and not a fun interface. A bare lambda won't convert to it, so each of the four places (the two補打卡 branches, reset, and the completed-bank tip) needs an object expression. Each overrides `onDismiss(dialog: DialogInterface)` and delegates to the existing `*Dismiss(newInstance)` helper. Those helpers keep their rule of acting only when `isConfirm()` is true. That guard is what stops a cancel from resetting the bank or navigating home, so it must survive the switch from property to method. The plan-count dialog keeps its lambda-style `setOnDismissListener`. It only changes to `isConfirm()` and `getSelectPlanCount()`.

The points path needs care. The live data feeding `showPointDialog` now carries `Pair<Int?, String?>` instead of `Pair<Int, Int>`. The first element still becomes `totalPoint`, and a null falls back to 0 so the event never holds a null total. `EnPointDialog2.newInstance` now seems to want a non-null event. Using `sentencePointEvent!!` is acceptable because the function already returns early when the event is null, and nothing in between clears it. The rest of the method stays as it is: the status and errCode assignments and the show conditions.

The question-type dialog has renamed its constructor parameters. `highlightTypes` becomes `defaultSelectedTypes` and `availableTypes` becomes `visibleTypes`. Because the call uses named arguments, it won't compile until the names match. I need to keep the mapping exact: defaults go to the selected set and `dialogTypes` goes to the visible set. Swapping them would compile and quietly change what the user sees. The `dialogTypes.size > 2` gate stays.

The remaining call sites are mechanical. `completeCount` and `wordCount` get `.toFloat()` for the progress bar. Both cover loads switch to `coverImageUrl.getFileCompleteUrl()`. The unfamiliar-word tip reads and writes `WbUtils.isShowUnfamiliarWordDescDialog` as a property, and its first-visit-only behaviour stays unchanged: check, show, then set to true. The back button goes through `getIvBack()`. I also need the `BaseDialogFragment` import. Other files touched in this pass are handled separately, and any remaining callers of the old signatures still need a look.

A test should pin down behaviour rather than types. Dismissing the confirm dialogs without confirming must not navigate or reset, and confirming must do so. A null point total must show as 0 in the dialog event. The question picker must pre-select the default types among the visible ones. The unfamiliar-word tip must auto-show once and then only on tap. The progress bar must reflect the completed and total counts, and the cover must load from the resolved URL.